When a new athlete or gym signs up and the step that saves the athlete or gym record fails, for example because the wizard was skipped or the username is too long, the user account has already been saved. It is left behind with no profile attached, and the username stays taken. A retry with the same name then fails. Such a failed sign-up should leave nothing stored, so the name stays free.

Right now CrearDeportistaBean, CrearGimnasioBean and CrearOrganizadorBean all call usuariDAO.insertar for the Usuariregistrat first and only then insert the dependent record. If that second insert throws, the outer catch sets the "Error al crear el usuario" message, but the user row is already stored. I could restructure everything into a single transaction, but the DAOs appear to work one operation at a time, so that would mean reworking the DAO layer. It is less invasive to wrap only the dependent insert, call usuariDAO.eliminar on the user when it fails, and rethrow so the outer catch still produces the same error message. One edge case: if eliminar itself throws, that exception reaches the outer catch in place of the original one. The user gets the same message either way, but the cleanup failure hides the first error.

In this test I extend registroNoGuardadoDaError. After the athlete case fails, it should also assert that guardado(username) returns null. I add a gym case too: a CrearGimnasioBean with a unique username and no gym data, expecting the same "ERROR: Inténtelo de nuevo" message and no stored user. The test needs assertNull imported.